The minimap drawing code still works through the old render context type. Its calls use the old method names: createSurface for grabbing the drawn map, and drawFilledRect for the viewport box. The rest of the rendering code is moving onto a single toolkit type, RenderContext2, whose calls are createSprite and fillRect. Because of this mismatch the minimap overview cannot take the context the callers now hand it. It should accept that context and draw exactly as it does today.

drawMinimap in MinimapRenderer2 takes a RenderContext3. It clears the box and, once loading is done, renders the scene and captures it into MapOverlay.surface by calling createSurface. It then draws the viewport rectangle with drawFilledRect followed by drawRect, and puts down one dot per marker. The surrounding code is consolidating onto RenderContext2. MinimapController's panel and object drawing methods switch their parameter type to it. SpriteFactory now holds a RenderContext2 and calls createSprite. AbstractSceneRenderer reaches the context through Canvas2.renderContext. Since drawMinimap sits on that same path, keeping RenderContext3 would leave a type mismatch with MinimapController.renderScene and the callers.

I'll change only the parameter type and the method names in this function. createSurface becomes createSprite with the same arguments. drawFilledRect becomes fillRect with the trailing mode argument 1, next to the existing six-argument fillRect call at the top. The arguments, the colours and the order of operations stay the same. I still need to check that RenderContext2's createSprite returns something MapOverlay.surface can hold, and that the mode argument of fillRect keeps the same blend meaning. Every caller of drawMinimap should also be checked so it passes the new type. A rendering test should confirm that the captured overlay and the translucent viewport box look identical before and after the change, both while the map is still loading and after loadStage reaches 100.